The chat screen's click handler (back, pick image, send, clear preview) is hard to read and maintain. It calls helpers with meaningless names like d_2.m, d_2.d0, n_2.o0 and a queue type k3.m_2, so nobody can tell what a null check, a trim or a network enqueue is doing. The chat code is moving to the real Volley and Kotlin runtime types. This handler should use those same readable types too, and it should still compile against the updated chat activity and callback. What the user sees on each button must not change.

Today ChatClickListener switches on an index and handles four actions. Index 0 finishes the activity. Index 1 starts an image pick intent with the activity's pickImageRequestCode. Index 2 sends a message. The default case clears the image preview. Throughout, it leans on helpers whose names say nothing. d_2.m guards the "this$0" parameter and the generated file name. d_2.d0 is called just before a `throw null` when a late-set field like edtMessage, userId, requestQueue, layoutPreview or ivPreview is missing. d_2.j and d_2.l check a value for null. n_2.o0 is applied to the message text before the emptiness test. The queue is typed k3.m_2 and its method is `a`.

The need comes from the surrounding code. Chat now extends AppCompatActivity, imports com.android.volley.RequestQueue and kotlin.jvm.internal.Intrinsics, and exposes initialIndex, messageInput, previewContainer, previewImage and pickImageRequestCode for this listener and ChatCallback. ChatCallback now implements Response.Listener and Response.ErrorListener with onResponse. If this file keeps the k3.m_2 type and its `a` call, it no longer agrees with the field type on Chat. So the work is mostly a faithful one-to-one mapping. d_2.m becomes Intrinsics.checkNotNullParameter and d_2.d0 becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. d_2.j becomes checkNotNull and d_2.l becomes checkNotNullExpressionValue, keeping "toByteArray(...)". The queue becomes RequestQueue with add. I read n_2.o0 as the CharSequence trim, given the `.toString()` after it and the comment describing text "left after" that step, so it becomes StringsKt.trim.

I could instead rewrite these as plain Java null checks and String.trim(), which is what the code seems to ask for. I'm not doing that. Kotlin's trim and Java's String.trim() treat whitespace differently, and swapping the uninitialized-property exception for a generic NPE or early return would change failure behavior. Keeping the Intrinsics calls preserves the exact exceptions and messages. It also matches what ChatCallback and Chat already use, so the three classes read consistently.

The edge cases stay as they are. Whitespace-only text with no selected image still falls through to the toast and sends nothing. Text or an image is enough to build the request. A null input stream still sends an attachment with zero bytes. The file name is still "chat_" plus currentTimeMillis plus ".jpg", regardless of the picked format. The clear-preview branch still resets selectedImageUri and hides the container, and only then checks ivPreview. So a missing ivPreview throws after the container is already hidden, as now. One comment in the send branch still names the old trim helper, so it probably needs a look so it doesn't point at something that's gone.

Beyond this file, MultipartRequest is built with ChatCallback instances as its listener and error listener, and then goes to RequestQueue.add. Whether its constructor and superclass line up with the Volley Request and Response interfaces still needs a look. FilePart's fields also need checking. The other listeners across the app are getting the same treatment, and this file should match them in naming.

A test should pin down that trimming happens before the emptiness check: "   " with no image gives the toast and no request. It should also check that non-empty text results in exactly one multipart request added to the queue, with user_id set. An unset userId or requestQueue should raise the uninitialized-property exception naming that field. Finally, the clear-preview action should null the selected image, set the container's visibility to 8, and clear the preview drawable.